The AdLayerTest cases can interfere with each other. Every load uses the same cache key, so a load that one test leaves open can block loads in later tests. That makes them order-dependent or flaky. Each test should start from a clean ad cache so it runs independently.

The tests in AdLayerTest drive loads through the shared singleton AdCacheManager. Its state lives for the whole JVM under Robolectric, so it carries over from one test method to the next. Because the load's format is hidden, every load probably ends up under the same cache key. If an earlier test leaves a load pending, a later test's load finds that key busy and can stall. A stall like that probably just runs the runUntil loop out of iterations instead of failing cleanly. The result depends on test order, not on the code under test.

The simplest fix is a @Before method that calls AdCacheManager.getInstance().clearAll(), so every test starts empty. I'd rather not make each test key its loads differently, because the format isn't visible to them. Chasing down each leftover open load would also be fragile. I'll add a short comment saying why the reset exists. I still need to check that clearAll really releases in-flight entries and not only finished ones. No production code changes for this.